The ItemMoodRecyBinding class looks up its child views through a ViewFinder helper in a local views package. Its sibling binding classes use other copies of that helper, or differently named interfaces. The binding should rely on the standard view binding library for its child lookups, like the other generated bindings, so they all behave the same way.

Right now ItemMoodRecyBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, calls ViewFinder.findChildViewById from a views package with the id first and the root second. It does this for recy_mood and then tv_title, and breaks out of the missingId block on the first null. The sibling bindings being changed alongside it import ViewFinder from other packages (ck, util), and some import ViewBinding from b5. So the project has several ad hoc lookup helpers where one shared library call would do. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so the argument order has to flip, not just the import.

The lookup order and the missingId labelled block stay the same. If both views are missing, the exception still names recy_mood first, because id holds the last id looked up. The other binding files move the same way. Whether the views.ViewFinder class still has any callers afterwards needs a look. A test should check that binding a layout that lacks tv_title reports that id in the missing-view error.